The launch tests do not cover what a user sees on a phone model the app does not know, or when external storage cannot be used. On such a device the app should name the model, warn that it is unsupported, and turn off the "size2" preference. It should not report a storage problem while storage works. When the storage directory does not exist, the "Storage error" dialog must appear. These start-up paths need a test so they cannot break unnoticed.

The existing launch tests only count shown dialogs, for example to check that a second launch adds none. That is too coarse for the unknown-model path, where several dialogs stack up and it matters which ones appear. Under Robolectric, Build.MODEL is "robolectric", which the ModelCheck table does not list, so a plain launch already exercises the unsupported-model branch. I need to see the titles of all shown dialogs, not just the latest one. I'll add a small helper that walks ShadowDialog.getShownDialogs(), casts each to AlertDialog and collects the title text. Then I can assert on membership rather than on order or count.

The test launches, presses the positive button on the latest dialog, and expects a dialog titled "Device:robolectric" and one titled "Unsupported model". It also expects "size2" in the preferences to read false, which shows the app switched it off rather than leaving the default. Before changing storage, I assert that "Storage error" is absent. This proves that Robolectric's default external storage counts as usable, so the later dialog can only come from the override.

Next I point ShadowEnvironment's external storage directory at a path that does not exist and launch again. The "Storage error" title must now appear. Keeping both steps in one test reuses the first launch's state and keeps the contrast between the two cases explicit. The Dialog, ShadowEnvironment, Paths and list imports come along with this, plus assertFalse.